Tests that log in a fake member leave that login behind in the shared in-memory cache, so later tests see leftover member state depending on run order. Every test should start with no member logged in, so member-dependent assertions are deterministic.

Right now AddressBookTest and TravelerEditorTest each record MemoryCache.Instance.getMemberId() in setUp, set it to "m-1", and write the recorded value back in tearDown. That only returns the cache to whatever the previous test left. If any earlier test set a member without undoing it, the leak carries forward. It also only covers the member id, not other cached fields. That is probably why FlutterPluginsTest can only check that "memberInfo" exists, and cannot say what it holds.

I would rather reset the cache to a clean state for every test in one shared place than repeat save-and-restore in each class. I still need to confirm that the reset actually runs for these Robolectric tests. Once it does, the per-class memberBefore field and its restore are dead weight, so I drop them from both classes. Each setUp still sets "m-1" itself. FlutterPluginsTest can then assert that memberInfo is an empty object, which pins down that no member state survives from one test into the next.